Many screens register broadcast receivers for the "…back.action" result intents without asking anything of the sender. Any other installed app can send these actions and the screens will act on them as real results. Only broadcasts from senders holding an app-defined permission should be delivered.

Right now `RecommendGoodActivity` calls `registerReceiver(receiver, lf)` with an `IntentFilter` for "com.minelin.cfs.recommendedstate.back.action". The same unrestricted two-argument registration appears in many other activities and fragments. Nothing in that call limits who may send the intent, so any app can broadcast it. I can fix each registration with the four-argument overload, which takes a broadcast permission. Passing `null` as the scheduler keeps delivery on the main thread, as before. This is simpler than moving everything to a local broadcast mechanism, which would also mean reworking the sending side. To keep one name for the permission, I'll put the string in `TagUtil` as `BACK_PERMISSION`, since the action constants already live there. Files that don't yet import `TagUtil` need the import.

Other pieces have to match. The manifest needs to declare this permission and request it for the app itself. Otherwise the app's own sender, probably `NotificationService`, stops reaching these receivers. I should also look for any receiver I miss, so the protection stays consistent. A test should check two things: a broadcast from a sender without the permission is not delivered, and the app's own result broadcasts still arrive.